The tag-flow loading lambda does not line up with the loader as it is built now: it refers to a `load` member on `TagFlowLoader` and is exposed publicly, though it is only an internal detail. It should call the loader's actual tag-flow fetch entry point, so the module compiles and paging requests keep resuming correctly.

Today `PageIdSuspendLambda` is a public class that takes a `TagFlowLoader` and, in its first step, clears `pageId`, sets `label` to 1, and starts `source::load` as a `suspend Page.Id.() -> Any?` with itself as the continuation. A later resume comes back at label 1, which rethrows load's failure or returns its result. The loader probably exposes its fetch as `fetchTagFlow` rather than `load`, so the bound reference no longer resolves. Other code nearby is being moved to the built types as well, such as the SQLite statement classes and Room converters.

The fix is small. I point the reference at `source::fetchTagFlow` and keep the label and continuation handling unchanged, so the resume path still works. I also mark the class `internal`, because nothing outside the module should build this state machine. I still need to check that `fetchTagFlow` has the same receiver and return shape. A test should check that a suspending fetch resumes into label 1 and passes its result or failure through.